Three contract lookup services return almost nothing useful. The sort-column configuration query for a business table gives back only the table id, not which columns are configured, what they are called, or in what order. The signing-party list returns only the party id, with no name, certificate code or bank details. It also cannot be narrowed by name or by a set of ids. The supplier sale-category list cannot be filtered to a single relation, and its rows carry no category or fee rate. Callers need these fields and filters to build real screens.

Right now the persistence objects behind these three services are almost empty. ContractSortColumnConfigPo and ContractSortColumnBO hold only busiTableId. CContractSignPartyPO holds only signPartyId. ContractSaleCategoryRatePo has creator fields but nothing about the category, and ContractCategoryRateBO has no fields at all. Whatever the mappers select, the responses can only carry those few properties. The existing tests confirm this: they insert rows with just the key column and assert on a count or an id. The sale list test doesn't even filter, so it checks recordsTotal >= 1 across the whole table.

The fix is to widen the data model so that the real columns can flow out. On the sort-column side I add contractSortColumnConfigId, columnCode, columnName and sort to both the Po and the BO. I could have kept the PO lean and built the extra fields in the service, but the columns already exist in contract_sort_column_config, so carrying them straight through is simpler. The query also has to return rows ordered by sort. Otherwise callers would have to reorder them, and the whole point of the config is the order. I still need to check that the mapper has an ORDER BY on sort and selects the new columns.

For signing parties, CContractSignPartyPO gains name, code, certificate, legal person, the bank fields, address and status. It also gains an ids list, used only as a query condition. The mapper needs a name filter and an IN filter on ids. The test uses the numeric id as the name text, so the name filter should probably be a partial (LIKE) match rather than an equality. The test also sends pageNo -1 and expects a plain total back. I need to look at how the service treats a non-positive page: probably as "no paging". I should also check that the name and ids conditions combine with AND, since only one of the two ids has a name containing that text.

For sale categories, ContractSaleCategoryRatePo and ContractCategoryRateBO gain categoryId, categoryName and rateFee. ContractQrySupplierSaleListAbilityReqBO and ContractQrySupplierSaleListBusiReqBO gain relateId and relateCode so a caller can ask for one relation's categories. The ability layer has to copy these onto the busi request, and the busi layer onto the PO query. The mapper then needs matching optional conditions. With no filter the behaviour should stay as before: list everything.

Edge cases: signing-party rows with null certificate, bank name and account must still map cleanly, so the second test row leaves them NULL. The sort-column query with an empty busiTableId must keep returning 8888, and the test keeps that check. The Chinese text (合同名称, 办公用品) has to round-trip without encoding trouble.

The tests should pin down specific values, not just that something came back. For sort columns I insert two rows out of order, with sort 2 first, and require contractCode at position 0 and the name of the second row. For signing parties I check the name, certificate code and bank account, then combine a name filter with a two-id list and expect exactly one match. For sale categories I filter by relateId and expect exactly one row with categoryId 7 and categoryName 办公用品. That replaces the loose count check.